The backup list screen does not build against the current AndroidX, Material and RecyclerView libraries. Its fragment calls short, unclear method and type names instead of the real framework API for string lookup, adapter notification, LiveData updates, dialog building and lifecycle ownership. It also reaches the list through a binding path that no longer matches the layout. The screen's behaviour should stay the same: deleting a file removes it from the list with a success message, the confirm-delete dialog still appears, and opening a file still launches the editor. The goal is code that compiles and that a person can read and maintain.

This fragment shows backup files and reacts to events from its view model. Code 999 removes a deleted row and shows a success message. Code 997 shows a confirm dialog with the file's label in the message. Code 996 opens a `FileEntry` in `FileEditorActivity`. After any non-null event it clears the LiveData. The trouble is that every framework call goes through a name I can't map to the libraries we build against: `P`, `Q`, `C()`, `o1()`, `p()`, `U()`, `k(...)`, the adapter type `RecyclerView.g`, and the builder calls `F`, `z`, `D`, `a`. The base file fragment, the main fragment and the remap fragment need the same cleanup, so I'm doing this one in step with them.

The fix is to use the real API, matched by what each call does. String lookups become `getString`, including the formatted form for the delete message. `RecyclerView.g` becomes `RecyclerView.Adapter`. The adapter's `k(position)` becomes `notifyItemRemoved`, and the events' `k(null)` becomes `setValue(null)`. `setValue` is fine here because the observer already runs on the main thread. The dialog listener becomes `getParentFragmentManager()`, the show target and the builder context become `requireActivity()`, and the editor launch uses `getActivity()`. The observer owner becomes `getViewLifecycleOwner()`. On the `MaterialAlertDialogBuilder`, the single-letter calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm not adding helpers or wrappers. The base class already exposes these calls, and changing them in place keeps this fragment consistent with its siblings.

The list itself is reached through `binding.content.recyclerView`. The layout's generated binding now exposes it as `binding.recyclerView.recyclerView`, so I need to confirm that the included layout id really produces that field. `getActivity()` can return null if an event arrives while the fragment is detached. The editor launch still needs a look to see whether it tolerates that. Using `getViewLifecycleOwner()` ties the observer to the view, so it won't be delivered after `onDestroyView`. The request-code routing through `createDialog` keeps 997 intact, and every other id still falls through to `super.createDialog`.

Beyond the sibling fragments, the view model's `createAdapter` signature probably has to return `RecyclerView.Adapter` as well. Tests should check four things. A 999 event calls `notifyItemRemoved` with the given position and shows the delete-ok message. A 997 event produces a dialog with the delete title, the formatted message containing the label, and the delete positive button. A 996 event with a `FileEntry` payload starts the editor with that path. After any handled event, the events LiveData holds null.